The EV vouchers screen never shows the user's vouchers. The fetch action's collector does not fit the EV voucher view model, and nothing on the view model starts a fetch. The user's active EV vouchers should load and appear as list rows.

Today the collector casts each emitted value to a list of TaltaniaVoucherListModel.AdvoVoucherPublicModel. It then assigns that list to the view model's vouchers, which is declared as a list of TaltaniaVoucherModel, so the types disagree. It also calls `n` on voucherItems, a MutableLiveData, and it is unclear what that is meant to be. The rows come from createVoucherItems on the mapper, with EmptyList from app.collections3 as the second list. I plan to cast to List<TaltaniaVoucherModel>, publish with postValue, and pass the standard emptyList(). I believe the mapper's method is buildVoucherItems, but I still need to check VoucherListMapper for the exact name and signature. postValue works whichever thread the flow emits on.

The view model also has to change. voucherProvider and voucherSettings are private, so the action cannot reach them; I will make them public. I will also add a fetchVouchers that runs the action on main. The raw list must still be stored before the rows are built. A test should feed a stubbed repository and check two things: vouchers holds the fetched models, and voucherItemsLiveData receives the mapped rows. An empty result should produce whatever the mapper builds from empty lists.